After the first purchase query completes, the follow-up "subs" query in PurchaseQueryCallback reads the billing client from a different field than the rest of the billing code. It should use the same connection so that subscriptions are actually queried and the premium state comes out right.

Right now, once the first purchase query returns, PurchaseQueryCallback builds a SubscriptionQueryBuilder with productType "subs" and sends it through a BillingConnection cast from activityBinding.billingClient. It passes a new PurchaseQueryCallback with mode 1 on success and mode 2 on failure. The failure path also sends the query, and subscriptionIds keeps whatever it held before. WeeklyPremiumCallback and WeeklyPremiumClickListener reach the connection through the holder's client field, and DispatchTask is moving off billingClient too. So reading billingClient here probably gets an unset or different object, not the connection that ran the first query. I'll read client in both branches. I won't assign the connection to a second field, because two fields for one object can drift apart.

The two WeeklyPremium call sites check for a null client, but this class casts and calls queryPurchases directly. That still needs a look. I also need to check that nothing else reads or writes ActivityBinding.billingClient. A test should pin down that both the mode 1 and mode 2 "subs" queries reach the same BillingConnection instance held in client.